Infinite scroll in the TV music list sometimes stops loading more pages before all items have arrived. Reaching the bottom should request the next page whenever fewer items are loaded than the server's total. The same fix is wanted in every paged list screen, so users can always reach the full list.

In onScroll, once the last row is visible, the code checks two counts. The first is the list's totalItemCount minus header and footer views, compared with mTotalCount. The second is mDataList.size() compared with mTotalCount. Only then does it check that mMnetRequestor is null, increment mPageNumber and call requestData(true). The row-based check probably misjudges how many items are loaded, because adapter rows do not always match data items one-to-one. One comment elsewhere notes that in user mode totalItemCount also counts the header row. When the row count reaches mTotalCount while mDataList is still short, paging stops early. The data-size check already covers the intent, so I drop the row-based test instead of trying to fix its arithmetic.

The other checks still cover the edge cases. While mTotalCount is still 0, the size check blocks paging. The requestor null check still stops repeated bottom callbacks from raising the page twice. The same condition appears in many fragments and activities, so I change all of them. A test should pin down that with a total of 75 and pages of 30, pages 2 and 3 are requested and nothing more. It should also pin down that extra adapter rows no longer stop paging.